When a dockable frame's button states change, the title bar should repaint its autohide button and its hide-autohide button. The listener still refers to old button names (minimize, pin) that no longer match the title bar's actual buttons. As a result, state changes may not visibly refresh the buttons that are really there.

ButtonStateListener's stateChanged repaints each enabled title-bar button and handles the close button last, so that its early returns cannot skip the others. Right now it checks frame.minimizeButton and frame.pinButton. The title bar, though, builds autohideButton (and floatingButton when standard icons are off) alongside closeButton and maximizeButton. It also reads dockableFrame rather than the old frame and dockable fields. The listener is out of step with that naming, so I am replacing the minimize and pin checks with autohideButton and hideAutohideButton. Each keeps the same null-and-enabled guard, because whether a button exists depends on settings like standardIcons.

The maximize check and the close-button tail stay as they are. I still need to confirm that hideAutohideButton is a real field on the title bar type. Nothing else should still reference minimizeButton or pinButton. I should also check whether floatingButton ought to be repainted here too. A test should toggle the autohide action's enabled state and assert that the autohide button repaints. It should also confirm that a null hideAutohideButton causes no exception.